On the video detail screen, tapping quickly does not collapse into one action: every tap is still acted on, about half a second later, and the work runs off the main thread. Taps made just before leaving the screen can also fire after it is gone. Separately, leaving fullscreen video hides the video container, but the player view it was given appears to stay inside it. Rapid taps should yield only the last one, handled on the main thread and cancelled when the screen closes. Leaving fullscreen should leave the container empty.

Today `onClick` builds a fresh `Observable.just(v)` on each tap and applies `throttleWithTimeout(500, ms)` to it. A one-item stream has nothing to debounce against, so every tap gets through after the timeout. That timer runs on its default scheduler, not the main thread, and the early `subscribeOn(AndroidSchedulers.mainThread())` does not change that. Each tap also overwrites `clickSubscription`, so only the newest one can be cancelled at destroy. I'll feed all taps into one long-lived `PublishSubject<View>`. The first tap subscribes the throttled chain, with `observeOn(mainThread())` after the throttle, and stores the subscription. Later taps only call `onNext`. A subject is hot, so the first tap has to subscribe before it emits its own view, or that tap is lost. The same pattern goes into the web screen and the user-picture tap on the main screen so they behave the same way. I still need to check that onDestroy really unsubscribes `clickSubscription`.

In `onHideCustomView` the container is only set to `GONE`. Calling `removeAllViews()` detaches the fullscreen view, so entering fullscreen again does not stack a second one.

Tests should check:
- several taps within 500 ms run the handler once, with the last view, on the main thread;
- a tap followed by destroy does nothing;
- after leaving fullscreen the container has no children.